The accessors on MicroblogAppInterface are named in misleading ways. getDbManager returns the skin manager. getImageManager returns a general remote-resource manager. getCacheStore is where views go to subscribe to cache events. Anyone reading HotTopicHeaderView, or the other views and adapters that use these accessors, can't tell what each one hands back. The accessors should be named for what they actually provide, and every caller should use those names.

HotTopicHeaderView gets its skinManager from mai.getDbManager(). Its resourceManager comes from getImageManager(), and it calls cacheForType(3) on it for the image cache. It subscribes to cache events 3005 and 3007 through getCacheStore().addCacheListener and unsubscribes through removeCacheListener. None of those names describes the job. A "DbManager" that registers skin listeners, or a "CacheStore" that dispatches events, sends readers the wrong way. The accessors are being renamed to getSkinManager, getRemoteResourceManager and getMessageDispatcher, so each call site here switches to the new name. The objects returned and the calls made on them stay the same.

Other callers need the same update, including MsgDetailDiscloseView, AlbumImageItemView, TplCell and AbstractAsynImageAdapter. The user-manager accessor there also becomes getPreferenceStore. I'll search the rest of the project for leftover old names, because any call site I miss will fail to compile. In this file the add and remove pairs have to keep matching: 3005 and 3007 in both registerListeners and the unregister path. Otherwise the dispatcher keeps a reference to the view after it is gone. This is a rename and should not change behaviour. The useful check is that the project builds and that a header view stops receiving cache events once it is unregistered.